Several names in the Android settings/launcher code no longer say what the code does. For example, toastMessage takes a style argument called nbS, and Ldosbox has methods named loadSettings and saveSettings that only read intent flags. Readers are misled. The names should describe the actual behaviour, with no change in runtime behaviour.

In JavaInterfaceCommon.toastMessage the second parameter is named nbS. The method strips trailing newlines from the message and then passes that value straight to SdlSettingsActivity.showStyledToast. showStyledToast treats the value as a style, so I'm renaming it to style and updating the comment that mentions it. Nothing else in the method changes: the trimming loop and the call stay as they are.

This belongs to a broader naming cleanup. In Ldosbox, the accessor defaultSettingsFileName returns the singleton, so it becomes getInstance. The intent readers are renamed to readLaunchedFlag, readShortcutFlag, readOpenFileFlag and readLaunchOptions. loadProperties becomes writeConfigPath, because it writes the config path. The onMenuClosed boolean gets the same name, shouldReopen, in the base class and the override. In DriveConfigDialog, mounted becomes isBootDrive so it can't be confused with config.mounted.

Callers such as the cycles TextInputDialog need updating. Java callers of toastMessage pass the argument by position, so they are unaffected. If it is called from native code, probably through JNI, the method name and signature stay the same. A test only needs to confirm that trailing newlines are still stripped and the style value reaches showStyledToast unchanged.